The rule tests for the login and menu screens borrow their user-step helpers (finding a dialog, pressing its buttons, reading text and messages) from the start-jobs test class, so every rule test depends on another test's internals. Those common steps should live in one shared driver that any test can use, so that StartJobsTest holds only its own cases and the other rule tests keep working unchanged.

MenuRulesTest statically imports dialog, message, press, showing and text from StartJobsTest. It looks for the download prompt with showing(prompt, true), waits on it with AppDriver.until, and presses its OK button. It then checks the top title. When the last update is current, it asserts that no such prompt appears. The other rule test imports loginScreen, dialog, message, press and text the same way. So StartJobsTest has turned into a helper library, with its own java.net, ShadowDialog and widget imports that exist only to support these steps. AppDriver already plays the system's part and performs the login. It is the natural home for the person's common steps too, so I am moving loginScreen, dialog, press, text, message and find into it. The reports lookup becomes a general AppDriver.http call.

In this file the work is mostly the imports. The one real change is dropping showing. It is unclear what its second boolean argument did. I will use the single dialog lookup for both the prompt wait and the absence check. This probably means the shared dialog needs to find the download prompt by its message text, and I still need to check that. pickWarehouse and type stay in StartJobsTest for now. The tests should still pin down the same behaviour: an out-of-date last update leads to the download screen after OK, and a current one raises no prompt.